The settings screen calls methods with short, unclear names such as G0, J0, I0, x, b1, n, o, g and h, plus a helper h_2.a for the default view-model creation extras. These do not read as the public API of the preference and fragment libraries, so the code is hard to follow and probably does not build against the library versions the project declares. I want the screen written against the ordinary public API, with its behaviour unchanged: the same click handlers, summaries, navigation with back stack, notification and ringtone handling, and clear-cache action. It matters because the screen has to compile and stay maintainable.

In onCreatePreferences the fragment loads app_settings_xml and wires several preferences. The favourite TV channels preference gets a click handler that puts a SimpleTvChannelsFragment into fragment_container and keeps the step on the back stack. The selected-provider preference shows the current provider's name as its summary, or keeps the XML text if no provider is chosen, and it opens ChooseTvServiceProviderHelper.showChooserPopup on click. On O and later, the notifications preference opens the system app notification settings. Below O it is taken off the preference screen. The ringtone and clear-cache preferences get their own handlers. Separately, getDefaultViewModelCreationExtras returns h_2.a(this).

Everything that goes wrong comes from those short names. It is unclear what they refer to, and they probably do not resolve against the public androidx classes. Their meaning can be read from how each one is used. G0 always takes a click listener, so it is setOnPreferenceClickListener. J0 takes a provider name and I0 takes a string resource id, so they are the two setSummary overloads, and the overload choice matters. x yields something passed where a Context is expected, so it is getContext. b1 on the preference screen is removePreference. On the fragment manager, the chain n, o, g(null), h reads as beginTransaction, replace, addToBackStack(null), commit. Parts of the same chain appear in PhotoGalleryActivity, PhotoGalleryGridFragment and DebugMainFragment, where the two-argument calls plainly target a container id and a fragment.

For the creation extras, I could build a CreationExtras by hand, or drop the override entirely. Building one by hand means copying framework logic I have no reason to own. Dropping the override would behave the same, but delegating to super.getDefaultViewModelCreationExtras() keeps the override in place and plainly does whatever the base class does. EmptyFragment gets the same treatment, and the h_2 import goes away in both.

Some details need care. The final call in the transaction chain should be plain commit, not commitNow or commitAllowingStateLoss, so the asynchronous commit stays as it is. The summary reset when the chooser returns null must use the resource-id overload so it shows the text from R.string.app_pref_selected_tv_provider_summary, not a number. removePreference on getPreferenceScreen() only works if the notifications preference is a direct child of the screen. I am not changing that, but I should check it in the XML. The clear-cache code gets its shared preferences through the preference's context before the handler is set, and that context has to come from getContext.

Other files have the same problem. PhotoGalleryGridFragment also catches q_2 where JsonParseException is meant, and calls u() on the action bar, which reads as show(). DebugMainFragment refers to ErrorHandlers and MainThreadScheduler, which give way to AndroidSchedulers and Functions. The rest of the project probably has more names like these and needs a pass, because the build only succeeds once every one resolves.

The first check is a clean compile against the declared dependencies. Beyond that, a Robolectric test, in the style of the SplashScreenManagerTest being added alongside, should host SettingsFragment and pin down the behaviour. Clicking the favourite TV channels preference should leave a SimpleTvChannelsFragment in fragment_container with a back stack entry count of one. On an SDK below O the notifications preference should be gone from the screen. With no provider selected, the provider summary should match the XML text, and after a null choice from the chooser it should show the summary resource string.